Two problems in the video recorder. First, if I tap record, cancel the countdown partway through and tap record again, the new countdown starts short: it drops from 3 sooner than a full second, as if the old countdown were still ticking. Second, if an upload result arrives while the recorder is in the background, it is handled correctly on the first return, but after leaving and coming back a second time the camera preview never reopens. The countdown should always give the full count, and the camera should come back on every resume.

The countdown runs on a separate thread stored in countdownThread. For each of the countdownStart seconds it sleeps 1000 ms, then checks countingDown. A cancel clears that flag, but a fresh tap sets it again before the old thread wakes. So the old thread wakes, finds countingDown true, and keeps posting ticks alongside the new thread. The visible count then drops early. The flag alone cannot tell one countdown from the next. My fix is to have each thread check, right after its sleep, that it is still the current countdownThread, and to return if it is not. I would rather not rely on interrupting the old thread, because that depends on how the surrounding catch treats InterruptedException, and I would need to look at that first. Both fields are written on the UI thread and read on the worker, so I am making countingDown and countdownThread volatile.

The lost camera comes from the resume path. When pendingResult is set, resume replays onResult with the stored uploadSucceeded, resultCode and uploadBundle, and skips reopening the camera. Nothing clears pendingResult afterwards. On every later resume the result is replayed again and the camera stays closed. I will clear the flag before the replay. That way, if onResult defers again, it can set the flag once more.

While reading onResult I found a few fragile spots. data.get("id") assumes a bundle is always present, so I am guarding against null. The posted runnable tests a local called success, while the branch above it uses uploadSucceeded. I am changing it to uploadSucceeded so both branches decide on the same value, including on a replay. The invites list can probably be null when the check for "more fizzes" runs, so that check now tolerates null. I also want to look at the player setup, where start() is only called from inside a listener. Calling player.start() directly there is probably what is intended, but I still need to confirm that.

Edge cases: a cancel followed at once by a restart, which is the exact race described above. Repeated pause and resume cycles after a single deferred result. A result that arrives with a null bundle.

I want two tests. In the first, the test clicks record, sleeps 650 ms, cancels, restarts and sleeps 700 ms more. After idling the main looper, the countdown text must still read "3", because an old thread would have ticked at around the one-second mark. In the second, the test opens the recorder and pauses it by capping its max lifecycle at STARTED. It then delivers a successful onResult (id, status, isLinked), resumes, pauses and resumes again. The camera field must be non-null at the end. For this I need small pause and resume helpers that use setMaxLifecycle with commitNow, plus a Looper import, ReflectionHelpers and assertNotNull.